The mantra detail screen has no automated tests for its tabs: chanting history, discussion, and the full-screen image gallery. Those tests need to open the screen with one of the seed mantras, the same way the mantra tab opens it. Some of them also need to wait past the rows' double-tap guard before tapping a view that is not picked out by its text. We want these flows covered so regressions in editing history, commenting and saving images get caught.

The shared Screen helper used by the mantra-area tests can read the texts under a view, find a list row, and tap a row by its text. Before tapping, tapText idles the main looper for 2 s. It does this because the screens ignore a tap within 1.5 s of the last one, and at first that window is counted from the device's boot, which the test has only just done. That wait sits inside tapText, though. A test that taps a view directly, such as the gallery test, has no way to get past the guard on its own. So I am moving the wait into a public pastTapGuard and having tapText call it. The behaviour of tapText stays the same.

The new detail-screen tests open MantraActivity through newIntent, which takes a TabManTraResponse.Mantra. So I also add mantra(name). It fetches the tab's mantra list from the running test backend through TestSupport.data(), picks the entry by name, and throws an AssertionError naming the missing mantra instead of returning null. Building the object by hand could drift from what the app actually passes, so I fetch it instead. The history, discussion and gallery tests import mantra from Screen, and the gallery test also imports pastTapGuard.